The QR scanner's pick-from-gallery flow is broken. It asks for storage permission when permission is already granted, and it opens the gallery when permission is missing. A picture that fails to load still gets handed to the scanner. The screen also leaks its beep player after it closes. Gallery scanning should work correctly and cleanly.

In checkStoragePermission the condition is inverted. When StoragePermissionHelper.isGranted returns true, the code calls ActivityCompat.requestPermissions. Otherwise it calls openGallery. So a user who already holds the permission gets prompted, and one without it goes straight to the gallery. Negating the check fixes both branches without touching the request code or the helper. Separately, in the image-loading catch block, the code shows the "图片加载失败" toast and sets bitmap to null, then falls through to build HmsScanAnalyzerOptions and analyze. That probably passes a null bitmap to the scanner. Returning right after the toast stops it there.

onDestroy calls remoteView.onDestroy() but never frees mediaPlayer, so its native resources outlive the activity. I release it and null it out, guarded by a null check, since it may never have been created. Tests should cover three things: the granted state opens the gallery, the denied state requests permission, and a decoding failure leaves the analyzer untouched.